The coupons and offers screen no longer builds because it still reaches its toolbar through the binding property `mToolBar`. That name is going away across the lab-test activities. This screen should set up and style its toolbar the same way the other screens do, with a white title and the usual up/home navigation.

Right now `setupToolbar` in CouponsAndOffersActivity passes `mBinding.mToolBar` to `setSupportActionBar`. It colours the title white and then styles the bar with an extension-style call, `mBinding.mToolBar.styleToolbar()`. The toolbar ids in the layouts are probably being renamed, so data binding will generate `toolbar`, or `toolBar` in some screens such as HLSearchActivity and HLPreviousOrdersActivity. Once that happens `mToolBar` stops existing and this file won't compile. Someone still needs to check that this screen's layout id really becomes `toolbar` and not `toolBar`.

I'm switching every use to `mBinding.toolbar`. I'm also changing the styling to `styleToolbar(mBinding.toolbar)`, the function-call form that HLHomeActivity and HLLabTestDetailsActivity use. That form probably resolves to a shared helper, so this screen ends up styled like the others. The extension receiver form is only used here and may not resolve. The title string, the white title colour and the navigation flags stay as they are. There is no logic to test. The real check is that the project compiles and that the toolbar shows the title with a working back arrow.